NoteBridgeTest repeats the same per-test setup as VoiceTest: it resets the LocalVoiceModel singleton and registers a pass-through "audio/raw" decoder. Two copies can drift apart. Both test classes should get identical, fresh voice-model state from one shared place, so a change to that setup applies everywhere at once.

Today NoteBridgeTest's setUp fetches the application from RuntimeEnvironment. It nulls LocalVoiceModel's static "instance" through ReflectionHelpers and adds a ShadowMediaCodec decoder for "audio/raw" that copies input to output. VoiceTest's setUp does the same three things. If someone later changes how the model is reset, or adjusts the codec config (8192/8192), one class could keep stale behaviour, and the notes-bridge tests would then run against a leftover model from an earlier test.

I'll lift that body out of VoiceTest's setUp into a package-private static helper on VoiceTest that returns the Application. VoiceTest's own setUp and NoteBridgeTest's setUp both call it. A base class would also work, but NoteBridgeTest has its own setup after this (clearing Browser.page, registering the browser component), and a static call is lighter. NoteBridgeTest then no longer needs the RuntimeEnvironment, ShadowMediaCodec or ReflectionHelpers imports. Both suites should pass unchanged.